The onboarding pages screen has no shared idea of which page is showing, so tapping a page's button cannot move to the next page. Tapping the button should advance one page and stay on the last page once it is reached.

OnBoardingPagesViewModel currently exposes only the login flow through handle(OnBoardingPagesAction) and BaseViewModel state. Nothing holds the current page index, so the pager UI has nothing to observe when the button is tapped. I want the view model to own that index as LiveData that starts at 0. The UI sends a ButtonClicked action, and the view model updates the index. This matches the action-handling style OnBoardingViewModel is getting for pathway selection. I am keeping it separate from the login actions instead of adding a case to OnBoardingPagesAction, because page navigation has nothing to do with login.

The view model does not know how many pages exist, so the action carries itemCount. The new index is then the smaller of the next index and itemCount - 1, which clamps it on the last page. The value!! is acceptable because the LiveData starts at 0. Tests should check that the index starts at 0, goes up by one per click, and stays at itemCount - 1 on repeated clicks. The fragment that currently drives the pager probably needs to observe page and send the action.